The sysinfo response is parsed and applied on each fetch, but its raw text is not kept. So on the next launch the app has no stored config to read back under "KEY_SYSINFO" before the network responds. The response should be saved for the next launch.

Today the success path in SysInfoResponseHandler parses the response into sysinfo. It adjusts the timestamp by subtracting SystemClock.elapsedRealtime() in seconds, hands the object to AdConfig.save, and then handles EndPlayIAA and the rest. Nothing writes the raw responseString anywhere. The AdConfig read side probably expects a cached copy under "KEY_SYSINFO", so a cold start finds nothing. I want to persist the exact response text right after AdConfig.save, through PreferenceCache.getInstance(context). I'll run the write as a SaveSysInfoTask on the cache's executor so the callback thread doesn't block on disk I/O.

I store the raw string rather than re-serialising the sysinfo object. That way the reader parses the same JSON the server sent, without the elapsedRealtime-adjusted timestamp baked in. SaveSysInfoTask has to be written alongside this. I should also confirm that AdConfig really reads "KEY_SYSINFO" from the same preference store. A test should check that a successful response leaves the unchanged string under that key. It should also check that the stored string can be read back into sysinfo.